When a user starts a share (local image, link, or image with text) and the target app returns, the result is sometimes never delivered back. The channel handler can be garbage-collected while the external share activity is open, so the callback silently does nothing. Results of an in-progress share should reliably reach the handler that started it, so callers get their share outcome.

Right now each of shareLocalImage, shareLink and shareImageText creates a handler with createChannel, starts the share, and then stores it only as a WeakReference in lastChannel. Nothing else keeps the handler alive once the share method returns. The comment says this was done on purpose so the manager doesn't keep the handler alive. While the user is in another app the handler is easily collected, and onActivityResult then finds lastChannel?.get() null and drops the result. The weak reference defeats the handler's only purpose, which is to receive that result.

My plan is to add a strong field, lastChannelHandler, and set it in all three share paths next to the existing weak reference. It is held until the next share replaces it. Holding one handler at a time is a small, bounded retention. I'm leaving lastChannel and its lookup in onActivityResult as they are for now. The strong field keeps the weak referent reachable, so the lookup works. Reading the strong field directly would be cleaner and is a possible follow-up. I also need to update both comments so they no longer promise weak retention or describe the collected-handler case. One cost: a handler that holds the activity or callback now lives until the next share, and whether it does still needs a look. A test should start a share, force a GC, deliver onActivityResult, and check that the handler still receives it.